The binding component that the data-binding classes call to reach the shared view-binding adapters exposes that accessor under the opaque name `a()`. Every call site in the order, wishlist and product item bindings reads as `mBindingComponent.a().loadImage(...)` and the like. That makes the code hard to follow and easy to misuse. The accessor should have a descriptive name that says it returns the `ViewBindings` instance. All generated binding classes should use it consistently, with no change to what gets bound or when.

Right now each binding's `executeBindings` path fetches the adapter object through `mBindingComponent.a()`, once per adapter call. That includes `setModelsIfNotNull` for the image recycler, `setPrimaryLinkColor` and `setSecondaryTextColor` on a full rebind (the 0x40 bit), and `loadImage` and `setPriceText` under the 0x41 mask. The result is used as a `ViewBindings`, as the local `ViewBindings bindings = mBindingComponent.a()` shows. Nothing about the name says so, and the same pattern repeats across OrderItemBinding10, WishListItemBinding3, ProductItemBinding8 and probably more. Readers have to look up the component interface to learn what `a()` hands back.

I'm renaming the accessor to `getViewBindings()` and updating every caller. I considered caching the `ViewBindings` in a field or local once per `executeBindings`. One block here already puts it in a local, but then calls `a()` again for the next adapter. But doing it everywhere would change the structure of many generated-style methods and gain little, because the component probably returns the same instance each time. A straight rename keeps the dirty-flag masks, argument order and call order exactly as they are, so behaviour can't drift.

The rename has to reach the component interface itself and every implementation of it, including any test or fake components. It must also reach every binding class, including ones beyond the three companions I'm editing alongside this one. Comments that mention `a()` need updating too; the wishlist binding has one near its constructor. A missed call site will fail to compile, which is the main safety net. Beyond that, a binding test should confirm that a full invalidation still applies the primary link colour and the secondary text colour. It should also confirm that a data change still loads the image and sets the MRP, selling price and quantity texts through the component's `ViewBindings`.